The HTTP callback class has fallen out of step with the shared helpers it uses. Its logging calls and its calls to the mobile-connection helper for forced requests use names that no longer match what those helpers offer, so the module does not build. The sibling classes are being moved over in the same pass. The HTTP callback class needs to move over too, with no change to request flow. A forced-data request must still switch away from wifi before it is sent and switch back afterwards, whether or not the request succeeds. Disconnect and error handling must also stay as they are.

For a request with `_force_data` set, this class first asks the mobile-connection helper to force mobile data. If that fails it logs a warning and restores the default route. After the response is handled it restores the default route again and warns "failed to switch to wifi connection" if that fails. Elsewhere it logs through `Logger.error` and `Logger.warnFrom(this, …)`. The same kind of rename is under way in the other classes: `Logger.b`/`Logger.d` become `debug`, `Logger.exception` becomes `verbose`, and several `CarLinks` calls get new names. So the cause here is probably just stale call sites, not a fault in the logic.

I want the smallest change that leaves control flow alone. The force step becomes `disableWifi()`. Both restore points, the fallback when forcing fails and the post-response step, become `enableWifi()`. The post-response step keeps its existing boolean check and warning, and the fallback's return value stays unchecked as before. The `warnFrom` calls become `warn(this, …)` with the same message text. `Logger.error` is replaced in the post-data write catch and in the `thread.join(10000)` interrupt catch. For those I use `verbose(this, msg, ex)`, the three-argument form the other classes already use for exceptions. The catch bodies stay untouched. After an illegal post data failure, `disconnected()` is still called and the method returns. After a `ConnectionException`, `safeDisconnect` and then `disconnected()` still run. After any other `Throwable`, only `disconnected()` runs. The input stream is still closed in `finally`. I could add wrapper methods under the old names instead, but that keeps two vocabularies alive, and the other files are already moving to the new one.

There are some edge cases. The comments around the forced request still speak of forcing mobile data and restoring the default route, which is now done by turning wifi off and on. They probably deserve a look so they don't mislead. Lowering two exception logs to verbose makes them less visible. That is a logging choice only and does not change behavior. The unrelated `Log.e` timing line in the kill path stays as it is.

A test should cover the forced path with a stubbed connection helper. `disableWifi` must be called before the request. If it returns false, `enableWifi` must be called right away. `enableWifi` must always be called after the response, on both success and failure. For non-forced requests neither method should be called. The error paths should still end in `disconnected()`. The DONE event should still carry the HTTP status code as its length argument.